The learning-source snapshot in app.learning.resume is now a wordbook selection type. The study-flow guard classes, starting with GuardedEnterCheck, still take and store the old ActiveLearningSourceSnapshot. Until every holder moves over, the enter-study checks cannot receive the current selection value and the study package won't line up with the resume package.

GuardedEnterCheck implements ra.a_2. It captures a coroutine scope, stamps, the AppViewModel, the owner snapshot, a source snapshot, the session and the target Screen. The source is typed as ActiveLearningSourceSnapshot, both in the public final field and in the constructor. Callers now hand over the resume package's WordbookSelection, so the field, the constructor parameter and the import all need to use WordbookSelection. The field keeps the name source, because the class only stores the value and passes it on. I'll keep the parameter name activeLearningSourceSnapshot too, so the change stays a pure type swap with no behaviour change.

The same swap has to happen in GuardedQueryCheck, both ProgressFlushCheck constructors, ResumeActiveLearningSourceRef, and GuideCheckAction, including its cast before verifyStateConsistency. Anything that builds these objects or reads source probably needs a look too. The signature strings passed to super still name ActiveLearningSourceSnapshot. invoke does not read them, according to the ProgressFlushCheck comment, so I'm leaving them as they are. A test should build GuardedEnterCheck with a WordbookSelection and check that source holds that exact instance when the check runs.